The member-type message view crashes when its observer, the observer's int LiveData, or that LiveData's value is null. In that case the bound resource id defaults to 0, and looking up string resource 0 throws. The view should show an empty message instead of crashing when no resource id is available.

Right now the binding reads the Integer from the observer's getIntLiveData and unboxes it into dataInt0. If the observer, the LiveData or the value is null, it falls back to 0. The existing comment even says this 0 is used as a string resource id. The view-update branch then calls context.getString(dataInt0) without a check, so an unset value turns into a lookup for resource id 0, which is not a valid resource and throws. I could avoid the fallback upstream, but 0 is a reasonable default for an int. The better place to act is the lookup: when dataInt0 is 0, use an empty string and skip getString.

The empty string still goes through the "()&" prefix check, and it simply doesn't match, so the rest of the path stays as it is. I'll update the comment to match. The same unguarded getString pattern is in the row item, email verify and expandable item bindings, so those get the same guard. A test should bind a null observer and a null LiveData value and assert that the text is empty and nothing throws. It should also check that a real resource id still resolves and decodes as before.